In the customer filter screen, tapping reset moves the check back to "全部" and hides the date filters. The next query still filters by whichever project was tapped before the reset. After a reset, the query should be unfiltered, which is what the user sees selected.

doReset returns early if mProjectList or mAdapter is null, or if the list is empty. Otherwise it puts the check back on index 0 ("全部"), sets mChoosedName, and hides the date filters. Its own comment says it never touches selectProjectInfo or projectId. Those fields are probably what the query reads, so the screen shows "全部" while the query uses a stale project.

The fix is to point selectProjectInfo and projectId at mProjectList.get(0) right after the empty-list guard. That placement matters because the method has a branch where index 0 is already checked and the list and visibility are left alone. A project tapped earlier could have left the fields stale even while index 0 shows as checked, so the assignment has to run on both paths, not only in the branch that re-checks. I also update the doc comment so it describes the new behaviour. A test should tap a project, reset, and then check that projectId equals the first entry's id, with index 0 both already checked and not yet checked.